On the home screen, the 我要停车 (park) menu entry still opens the old stop-car screen. We now have a full space-booking flow: pick one of your plates, choose a park and an arrival time, pay the fee, see the booking made, and browse past bookings. The home entry should take members into that flow instead. Members with no bound plate should still be asked to bind one before they get in. Otherwise the booking feature stays hard to reach from the place people expect to start parking.

In SmHomeFragment the quick menu is a list of HomeMenuItemVO entries, each pairing an icon, a label and a target activity class. The park entry pairs sm_ic_home_frag_entry_park and home_frag_entry_park with IWantStopCarActivity. The click listener also compares the tapped item's activity to IWantStopCarActivity to decide whether a plate is needed: when platesSize == 0, needBind is true and the member is routed to binding. So the target class does two jobs here, deciding where the entry goes and whether the plate check applies.

The change is to point that entry at BookParkActivity and keep the icon and label. I have to swap the class in the menu item and in the equality check in the listener, and replace the import. If I swapped only the menu item, the booking screen would open with no plate check, because the comparison would no longer match. Adding BookParkActivity as a second entry is the other option, but it would leave two park buttons, and the booking form already covers what members need from this one. The booking form's own test opens it the way 我要停车 does, with no plate and no park, through its companion launch. I still need to look at the non-bind branch of the when, which probably starts the item's class directly, and confirm that the launch passes the extras the form expects.

What else needs a look: any other references to IWantStopCarActivity that might now be dead or should also move. A test should pin down three things. With no plates, tapping the park entry leads to binding. With plates, it opens BookParkActivity. The form opened without a plate or park loads the member's plates.